DeepGaussianBlurFilter's setBlurSize, along with other multi-pass filters outside the gpuimage package, no longer compiles against the GPUImageFilter we now build with. That class keeps setFloat, setFloatArray and runOnDraw protected, so a filter cannot set uniforms on the passes it holds. Blur size updates need to keep reaching both the horizontal and the vertical pass without changing how the blur behaves.

Right now setBlurSize calls setFloat directly on mFilters.get(0) and mFilters.get(1). It writes the texel offset ratio divided by mOutputWidth into the horizontal pass's width uniform, and a zero height offset. The vertical pass gets a zero width offset and the ratio divided by mOutputHeight. Because GPUImageFilter keeps setFloat protected and this class sits outside its package, Java lets the class call it only on itself, not on another filter instance. So each of those four calls fails to compile. I could subclass each pass or widen visibility in GPUImageFilter. The first adds a class per pass type. The second means changing the filter class we build against, which we want to leave as it is. A small public helper inside the gpuimage package is simpler. It forwards setFloat, setFloatArray and runOnDraw to the given filter, and the package gives it access.

I route the four calls through the helper's setFloat with the same locations and values, so the behaviour stays the same: pass 0 stays purely horizontal and pass 1 purely vertical. RedMeiyanFilter needs the same treatment for its setFloat, setFloatArray and runOnDraw calls on other filters. Other filters in the tree probably do too and still need a look. A test should check that after setBlurSize, pass 0's height offset is zero and pass 1's width offset is zero. The remaining offsets should be the ratios divided by the output width and height.